Step one of the registration screen has callbacks that check the phone number, fetch and auto-read the SMS code, and set the grade and education stage. They need to read and write those values on RegisterInfo, but the class has no matching accessors. Without them the screen cannot record what the user enters.

RegisterInfo holds mobile, username, smsValidateCode, gradeId and educationPhase, but no accessors under the names the new step-one code uses. The phone-check failure callback calls setPhone("") and setPhoneCheck("") to clear the number. The SMS callback calls setSmsCode with the code the server returns. I add thin final accessors that map onto the existing fields rather than renaming the fields, because other code and the toString that follows probably still use the current names. setPhoneCheck is the odd one out: it writes username, not mobile, because the phone number doubles as the login name. I document that so nobody "fixes" it into another mobile setter.

setStudyStep sets gradeId, and setStudyStepCode sets educationPhase. Both take int and have no getters, which is enough for now. I should check that nothing else already defines getPhone or setPhone with a different meaning, since these are final. A test should cover several things. setPhone followed by getPhone gives back the value. setPhoneCheck changes only username. setSmsCode followed by getSmsCode gives back the value. Clearing with an empty string leaves both mobile and username empty.